The list-row time helper in DateService is called convertGMTTODeviceDefaultTime1, and the trailing "1" is unclear and suggests a leftover variant. Its name should describe what it does without the odd suffix. Every list screen and test that formats row times should call it by that clearer name.

DateService.convertGMTTODeviceDefaultTime1 parses a GMT string. It returns the local time for today's items and the date otherwise. A null date gives an empty string, and an unparseable one comes back as it was. The method is fine. Only its name is the problem, because the "1" hints that some other version exists. I am renaming it to convertGMTTODeviceDefaultTime and leaving the body and signature alone, so its behavior stays the same. I would rather do a straight rename than keep the old name as a forwarding alias. An alias would leave two entry points, and that is the confusion I am trying to remove.

Every call site has to move to the new name. I know of the row binding in ShowComplaintsActivity for getCreatedDate, FeedbackListActivity for getFeedbackDate, and UtilTest. Other callers probably exist, so I still need a project-wide search to find them. In UtilTest, I am renaming the existing assertion that "2026-12-10T09:30:00" formats as "10 Dec 2026". That test should keep passing unchanged, which shows the rename did not change the output.